The project has to build with a Java language level that has no lambda support, but the page thumbnail adapter, and several tests, still use lambdas. Listeners need to work exactly as before, including the tap on a page's voice-record icon.

The record icon in `NotePageAdapter` gets its click handler from a lambda. The lambda checks `recordClickListener` and calls `onRecordClick(position, page)`. That form does not compile at the older source level, so I am writing it as an anonymous `View.OnClickListener` with the same null check and the same call. The behaviour does not change. `recordClickListener` is a field, so it is read at click time, just as before. The `java.util.List` import is unused and can go.

A Java 7 compiler only lets an anonymous class capture a local or parameter that is declared `final`. I still need to check that `position` and `page` are final where the view is bound.

The same rewrite applies to the test lambdas: the uncaught-exception handler, the item-click and scroll listeners, the file filter and the note listener. Locals captured there, such as `changes`, need `final`.

A test should tap the record icon on a page that has a voice path and confirm that the listener receives that page and its position.